The push message settings screen still depends on the old GuaGuaApplication class and the old PreferenceUtil helper. The rest of the app now runs on LiveApplication and the shared PreferenceUtils utility. This screen should use the same application class and preference helper, so that it builds and behaves consistently with the rest of the app. Users' saved push settings must keep reading and writing as before.

Right now PushMessageSettingActivity reads the "key_push_setting" string from the "guagua" preferences through PreferenceUtil when it sets up its switches. In finish() it builds the same string and saves it with PreferenceUtil.putString. It then casts the application context to GuaGuaApplication and calls refreshPushSetting(). The other code I'm touching (HomeAdvertiseManager, PushManager, GiftDownloader) already uses com.eldanex.live.lib.util.PreferenceUtils, and HomeAdvertiseManager also uses LiveApplication. So this screen is one of the places still tied to the old classes. The fix is to swap the imports and the three call sites for the new ones and leave everything else alone.

The preference file name "guagua" and the key "key_push_setting" have to stay exactly as they are, or existing users lose their saved push state. For the same reason I keep the order: save first, then call refreshPushSetting(), so the reload sees the new string. I still need to check that LiveApplication really provides refreshPushSetting(). I also need to check that PreferenceUtils.getString(context, name, key) returns an empty or null value for a missing key the way the old helper did, since the TextUtils.isEmpty check depends on that. A test should write a settings string, finish the screen, and confirm the stored value. It should also confirm that reopening the screen restores the switches from that value.